Toast calls across the app pass a bare `0` as the duration argument, in this activity and in several others (feedback, nickname, address, password recovery, phone-change, daily sign-in). The number hides the intent, trips lint warnings about magic constants, and makes it easy for someone to put in an arbitrary integer later. Every such call should name the short-duration constant explicitly. Each toast's message, its timing and everything around it must stay exactly as it is today. This is a readability and lint clean-up, not a change in behaviour.

In this activity every `Toast.makeText` call ends with a literal `0` as its third argument. That covers the invalid-number message, the "不能绑定原手机号码" and "网络异常" messages, the "验证码已发送，请稍后" confirmation, the three binding-failure messages, and the two checks in `isCheckNumber`. The same pattern runs through the other activities that change alongside this one, such as `FeedBackActivity`, `Change_NicknameActivity`, `Add_AddressActivity`, `Forget_The_PasswordActivity`, `Change_Phone_NumberActivity` and `Every_Day_WelfareActivity`. The code works, but the `0` only means something to a reader who remembers the Android constant values. Lint also flags a duration argument that is not one of the annotated constants.

The fix is to pass `Toast.LENGTH_SHORT` everywhere a `0` is passed now. Android defines `LENGTH_SHORT` as 0, so this is a behaviour-preserving substitution. Every toast keeps showing for the same short period. I considered a small helper that wraps `makeText(...).show()`, since almost every call site repeats `getApplicationContext()` and the same shape. That would touch more lines, add a new abstraction and make this change harder to review. Here I only want to replace the literal. I also rule out switching any message to `LENGTH_LONG`. Nobody asked for longer toasts, and doing so would quietly change what users see.

I will keep each message string byte-for-byte, including the full-width punctuation such as "，" and "！". Some strings are compared elsewhere or are simply user-facing text that should not drift. The surrounding logic stays as it is: the equality checks against server replies ("验证码已经发送", "换绑手机成功", "换绑手机失败", "输入验证码不正确", "你换绑的手机号码已经被注册"), the `timeButton` calls with `setLenght(0)` on failure and `setLenght(60 * 1000)` on success, and `finish()` on success. The edit sits only inside the argument list.

A few edge cases need care. Some calls are split across lines, with the `0` on a continuation line, as in `Change_Phone_NumberActivity` and `Add_AddressActivity`. A search that only matches `", 0).show()` on one line would miss those. I also have to look at every `, 0)` near `makeText`, not at every `0` in the file. Some calls pass a variable message, such as `resultMessage` or `string2`, and some use an activity context such as `this` or `Forget_The_PasswordActivity.this` in place of `getApplicationContext()`. Those only need the duration changed, and their context argument must stay as it is.

Other activities and files probably contain the same pattern. Before I call this done, I'll search the whole project for `makeText` calls that still end in a numeric duration. `Toast` is already imported wherever `makeText` is used, so the constant needs no new imports. There are no callers or APIs to update, because the signature being called does not change.

For verification, a unit test of toast duration adds little, since the constant equals the old literal. The useful checks are that the project compiles, that lint no longer reports the wrong-constant warning on these calls, and that a project-wide search finds no remaining literal durations. A quick manual pass through the phone-binding flow is also worthwhile. It should cover an invalid number, an attempt to bind the same number, a successful code request and a wrong code. Each should show the same message for the same short time, with the countdown button behaving as before.